Joining a quiz currently starts a fresh network request queue every time. Repeated joins pile up queues, and an earlier join cannot be cancelled when a new one starts. Joins should share the app's single queue so only the latest join goes through.

Right now joinQuiz builds a new queue with Volley.newRequestQueue for every call, passing the WebService context through a throwaway WeakReference. Each queue brings its own dispatcher threads. Any cancel that runs before adding the request only reaches that brand-new, empty queue, so it can never touch a join still running in an older queue. I want one app-wide queue, and I'll expose it from WebService as WebService.queue(context). The WebService constructor will also take the request URL, here URLs.quizActionJoin, and that URL becomes the request tag. Tagging by URL means the cancel clears only earlier joins and leaves other traffic on the shared queue alone.

WebService, and probably WebServiceStringRequest, need to change to store the URL and apply it as the tag. The Volley import becomes unused here. One edge case is that webService.context is forced non-null, so a join fired after the fragment has detached will crash. I should check whether the caller guards against that. A test should confirm that two joins in a row reuse the same queue and that the first join is cancelled while the second is delivered.